The /toast commands strike lightning in the world the command sender is standing in, not in the target's world. When a player in the overworld toasts someone in the nether, the bolt lands at the target's coordinates but in the sender's world, so the target is never hit. Each strike should land in the world the struck player is actually in, so that toasting works across worlds.

Right now onCommand works out `World w` once from the sender: `p.getWorld()` for players and null for everyone else. Every strike then goes through `w.strikeLightning(...)` with the target's location. That covers the single-name strike, the repeated strike loop (it runs count from 0 through duration inclusive) and the strike on every online player. A Location carries its own world, but here it is passed to the sender's World object, so it fires in the wrong place whenever the target is in another dimension. The comment above the declarations also says p and w are only read in the player branch.

The simplest fix is to ask each target for its own world at the strike, `playerToToast.getWorld()` or `actualPlayerToToast.getWorld()`. Caching a single world cannot be correct for the broadcast loop, because every player in it may be in a different world. Once `w` is gone, the `World` import is unused and the comment should mention only p. Behaviour stays the same when sender and target share a world. Unknown names still count as success, and the sender is still struck by the all-players command.

The sibling Toaster variants have the same cached `world` or `w` and need the same edit, including dropping the comment that says strikes go through the sender's world. The test fixture should place some players in world_nether, for example Alice and Dave. Tests should then check that a strike aimed at a nether player lands in the nether, including when the sender is in the default world and during the all-players strike.